The voice-recognition code has no access to a shared list of common phrases, even though the navigation phrase sets are already exposed. A common-phrase list should be loaded from the localized resources with the others, so voice handling can use it and it follows the device language.

VRUtils keeps its phrase tables as public static String arrays, such as vrNaviReplace, vrNaviReplaceOnly and vrNaviMidPoint. They are filled together from `res.getStringArray`, in the same block that sets the VoiceWaveFile wave arrays. There is no such array for common phrases. I will add a static `vrCommon` beside the others and fill it in that same loading block from a new `R.array.vr_common`. This keeps it in step with locale reloads, matching how the navi arrays work. Hard-coding the phrases in Java would break that pattern.

The resource array has to exist in every values folder that defines the other vr arrays. Otherwise a locale missing it probably throws `Resources.NotFoundException` during loading, which would stop the later assignments. Code that reads `vrCommon` before loading runs will see null, just as it would for the other arrays. A test should check that after loading, `vrCommon` is non-null and matches the resource contents for each supported locale.